The theme preference key and its default are defined in several places under different names: ThemePreferenceKeys in app.theme, ThemePrefs, and ThemeKeys in app.prefs. Call sites could drift apart without anyone noticing. The highlighter alpha updater should read the theme through one shared definition, like the rest of the app.

HighlighterAlphaUpdater turns the slider fraction into a byte and then branches on the current theme name. It reads that name from prefs with ThemePreferenceKeys.themeKey and falls back to ThemePreferenceKeys.defaultTheme. The same setting is also reached through ThemePrefs in DialogAndToastUtil and through ThemeKeys in ThemesDialog. Three holders for one string key invite a mismatch. I am folding them into a single ThemePrefKeys.Theme in app.prefs2, with key "theme" and defaultColor "light". Here that means swapping the import and both arguments of getString.

The old default was probably also "light", so the "light", "medium" branch should behave the same. That still needs a check against the old ThemePreferenceKeys values. The name defaultColor is odd for a theme name, but it is what the shared object defines. A test should set no stored theme and confirm the updater takes the light branch. A second test should store a theme name under the new key "theme", the way ThemesDialog writes it, and confirm the updater reads it.